When metadata or orientation changes are saved back to an image picked through a document tree, the file can end up corrupted. A rewritten file that is shorter than the original keeps trailing bytes from the old content. Saving should replace the whole file cleanly, and the input stream should be closed even if reading fails.

Both write paths in DocumentTreeWriter follow the same steps. They read the whole image into bytes and close the input stream. Then they build new bytes, either with ImageFileIo.writeMetadataToBytes or by decoding, rotating and merging through MetadataMerger.merge. Last, they open contentResolver.openOutputStream(fullPath) and write. The single-argument openOutputStream uses mode "w", and some document providers do not truncate the file in that mode. When the new bytes are shorter than the old ones, for example after stripping metadata or recompressing pixels, the tail of the original stays behind and the file is malformed. Passing "wt" asks the provider to truncate explicitly, and the same fix is needed at both call sites.

While I'm there, I'll replace the manual readBytes followed by close with stream.use. Right now, if readBytes throws, the stream never closes. The existing comment still holds, because use closes the stream before the output stream opens. A test should write a smaller payload over a larger file through this path and check that the resulting length equals the new byte count exactly.